When the group private-message list in QunsixinFragment2 refreshes, it jumps back to the top. The user loses their place and has to scroll down again. The list should stay at the same item after new data arrives. Separately, the cached response is now stored in private app storage, so the comment saying "external storage" is misleading and should be corrected.

On each response, QunsixinFragment2 puts the list into the adapter with adapter.setList and then calls listView.setAdapter(adapter) again. Resetting the adapter on the pull-to-refresh list's inner ListView sends it back to position 0, so every refresh or load-more moves the user to the top. I could stop calling setAdapter and rely only on notifyDataSetChanged, which is probably the cleaner fix. That needs a check of where the adapter is first attached, because the call here may be the only time it is set. The smaller, lower-risk fix is to keep the current flow: read getFirstVisiblePosition from getRefreshableView() before setAdapter, then call setSelection on that position afterward.

One edge case is a new list shorter than the old position. ListView should clamp setSelection, but this is worth checking. A test should confirm the first visible item stays the same after a refresh. The storage helper now writes through getDir with MODE_PRIVATE, so I'll update the "写入外部存储" comment to say private storage.